The flat buffer models serialize and deserialize through calls with single-letter names such as `f()`, `g()`, `c(...)` and `a(...)`. It is hard to tell which call starts an object, writes a double or reads one back. We want descriptive names so the slot-matching logic can be reviewed without guessing, and behaviour must not change.

In this model, `a(FlatBufferBuilder)` calls `f()`, then `flatBufferBuilder.c(2)`, writes x to slot 0 and y to slot 1 with `a(index, value)`, calls `g()`, and returns `flatBufferBuilder.c()`. So `c` means two different things depending on its arguments. The reading override calls `super.a` first and then loads x and y through `mutableFlatBuffer.g(i, 0)` and `g(i, 1)`. Nothing here is wrong at runtime. The problem is that a reviewer checking whether the written and read slots line up has to decode every call.

I'll give each operation a name that says what it does: begin and end the operation, start and end the object, add a double, get a double. I'm keeping the `a(...)` overrides themselves untouched, because superclasses and callers depend on those signatures. This has to be a pure rename. The slot indices, the field count of 2 and the order of the super call all stay the same. The builder and buffer classes and every sibling model need the same rename together, or the build breaks. A round-trip test should write distinct x and y values and check that each one comes back in its own field.